The HTTP helper's request-body builder now has a single name, and this activity's profile-update and user-tags requests still call the old createRequestBody name. Both calls need to use the current helper so the activity builds and sends the same form data as before.

In MyLabActivity, two methods build a formMap, add sessionId when StringUtils says it is not empty, and turn the map into a RequestBody. One posts it to updateUserInfo and the other to getUserTags, both through ApiClient.getService(). The body is built with ApiClient.createRequestBody. Across the project that entry point is being consolidated under the name toRequestBody, and the old name should not stay in use. Every call site therefore has to move with it.

Here the fix is only the method name. This file already uses getService(), so no service accessor changes, and the map contents, the LoadingDialog call and the observers stay as they are. Other callers are being moved the same way, including places that also change getApiService to getService or getUserInfo to login. Any remaining createRequestBody callers still need a look. A test should check that the same form data reaches updateUserInfo and getUserTags, with and without a sessionId.